Three things in the welcome screen silently do nothing. The review prompt never appears after its three-second delay. Accepting an incoming call passes the room under a key the call screen probably doesn't read. Finishing the VIP flow closes the VIP dialog but never tells the listener.

Right now the `Utils.delay(3, ...)` callback's `afterDelay` body is empty, so the timer fires and nothing happens. The obvious fix is to call the existing `ShowDialogReview()` there. In the receiver branch, the intent is built with "who", "state" and "money", but the room goes in under "roomId". The call screen probably reads "room", so it gets no value. I'll rename that key to "room" and keep the empty-string value. I still need to check which key the receiving activity actually reads before I commit to that.

In the VIP handler, `vipDialgFragment.dismiss()` runs and then the method ends. I'll call `onVipHappenFromActivity.vipFromActivity()` after the dismiss. That relies on `onVipHappenFromActivity` being assigned, much like the comment says the dismiss relies on `showVip`, so I should confirm where it gets set. For tests, I want to pin three things: the review dialog shows after the delay, the intent carries the "room" extra, and the VIP callback fires exactly once.